The view-binding classes look up their views through R.ViewIdResources, and some through R.ViewIds. Android's resource class does not provide those nested classes. The ids live in R.id, so these lookups cannot resolve and the bindings are not usable. This shows up in LayoutFlexiCardCustInfoBinding, ActivityPayAtBusBinding, ItemAddOnVerticalCardBinding and ActivityInternationShortRoutesSrpscreenBinding, and probably in more of them. I want every binding to refer to its view ids the standard way, so the classes work with the generated R of in.redbus.android. Lookup order, null checks and missing-view reporting must behave exactly as they do today.

In LayoutFlexiCardCustInfoBinding's bind method, a labelled missingId block sets id to one constant after another and calls ViewBindings.findChildViewById on rootView for each. If a lookup returns null, it breaks out so the code after the block can report that id. The constants are written as R.ViewIdResources.imgAmenity, R.ViewIdResources.textBpTime and so on. The resource class puts view ids in R.id. I don't know what R.ViewIdResources or R.ViewIds are meant to be, but they are not where the build places the ids. The fix is to reference R.id.<name> directly and keep each field name exactly as it is. Names are not always camelCase: ActivityPayAtBusBinding has btn_pass_continue, which has to stay snake_case.

The sibling files suggest other options. ActivityPayAtBusBinding imports in.redbus.android.R.ViewIdResources and uses the bare ViewIdResources.x. I could switch that to importing R.id and writing id.x, but a bare id there would clash with the local int id in every bind method. Writing R.id.x in full avoids the clash and matches what the rest of the bindings will use. In that file the nested import then reduces to a second import of in.redbus.android.R. That is a duplicate single-type import, which javac accepts, but I should probably drop it. The R.ViewIds variant in ActivityInternationShortRoutesSrpscreenBinding gets the same treatment.

This change must not alter behaviour. The order of lookups decides which id is reported when several views are missing. The cast of rootView to ConstraintLayout for parentFlexiTicketCard still sits between layoutFlexiTag and textBpTime. The bind calls on nested bindings, such as ItemAddOnCardContentV1Binding and ActionBarCustomLayoutBinding, keep their positions. I should search the whole project for any remaining ViewIdResources or ViewIds references, because other files also need the change. I also need to check whether any handwritten code uses those names.

The tests I'd want are small. First, the module compiles with no remaining references to the old names. Second, inflate each affected layout and bind it, and confirm every field is non-null. Third, for one binding, bind against a view that lacks a single child and confirm the reported missing id matches that view's name. For an empty rootView in the short-routes screen, imgBack should be the name reported.